The scene list's manual-scene row still sizes its status icon through the shared UI utility's old dp-to-pixel helper name, while the utility's helpers are being renamed across the app. The row needs to follow the renamed helper so the module builds against the updated utility, with the icon sizes unchanged.

In `ManualSceneHolder`, two methods set `executeStatusIcon`. One shows `icsvg_arrow_right_scene` at 10 dp square, and the other shows `ic_circle_scene` at 7 dp square. Both convert through `UxUtils.dp2px(context.getResources(), …)`, then write width and height into the icon's `LayoutParams`. The utility is adopting new names for several helpers: `dp2px` becomes `dpToPx`, `isFastClick` becomes `isRapidClick`, and `parseInt` becomes `parseIntOr`. Callers such as `CapsuleTextView` and the GPS views are being moved over in the same sweep. So this holder has to call `dpToPx` with the same resources and the same 10 and 7 values.

I could leave `dp2px` in place as a deprecated alias. That would split the naming, though, and the rest of the sweep is probably dropping it. I still need to check the utility class and search the project for any other `dp2px` callers, so nothing breaks at compile time. Only the call name changes here. The image resources, dimensions and `setLayoutParams` calls stay the same. A test should pin that both icon states still get width equal to height, each matching the pixel conversion of 10 dp and 7 dp respectively.